Across the Robolectric UI tests, the way to say "let pending UI work finish before asserting" is `waitFor(() -> false)`. It reads like a wait for something that never happens, and it hides that it is a deliberate full timeout. The same trick is copied into many test classes. The wanted outcome is one clearly named call that means "let everything queued so far settle", used the same way in every test, so readers see the intent and future tests don't copy the trick.

Today every test that needs the main looper and background jobs to drain calls `Jobs.waitFor` with a predicate that is always false. Some tests qualify it as `Jobs.waitFor`, and others call a bare `waitFor`, probably through a static import. The effect is the same in both cases: the loop polls until it gives up, and the boolean it returns is discarded. In this WebRTC screen test it appears after opening the screen, after clicking the display and camera panels, and after each fake `CONNECTED` and `DISCONNECTED` message. The visibility assertions that follow depend on that settling.

I want a dedicated `Jobs.settle()` helper and I'll switch every call site to it. Another option is to keep `waitFor` and add a comment at each use, but that leaves the misleading form in place and keeps the timeout semantics coupled to a condition API. With a named helper, how settling works can change later in one place without touching the tests. Where a test waits for a real condition, such as `avatar::isFinishing`, the dialog checks in the marketplace test, or the live-cart form, `waitFor` stays as it is. Only the always-false calls change.

The body of `settle` has to do at least what the always-false wait did, so that assertions like `waiting.isShown()` after the data-received callbacks keep passing. Matching its current effect is the safe default; whether it can be shorter still needs a look at `Jobs`. Files that used the bare `waitFor` may end up with an unused static import to clean up. The check is that the existing suites still pass unchanged.